The startup activity (StartApp) still uses the brightness helper from its old package, plus two AppContext method names that no longer match. Night-mode brightness handling is now in the image-pages package. StartApp has to compile against the current helper and AppContext API, so startup night mode, the 2G network tip and user-info refresh keep working.

StartApp imports BrightnessHelper from util2. The helper now lives in the imagepages package, and it applies night mode by laying a translucent mask over an Activity's decor view. The other activities, like the base fragment activity, the tab activity and the comment activity, are moving their imports to that package too. If StartApp alone stays on the old one, the two usages drift apart or the build breaks. So I'm changing the import rather than keeping a copy in util2. As far as I can tell StartApp's own calls don't change otherwise.

There are also two AppContext calls. When the save-net tip is enabled, StartApp calls applySaveNetTip, which becomes checkNetworkFor2G. After login it calls applyUserInfo(bean), which becomes updateUserInfoFrom(bean). I still need to check in AppContext that those names exist and behave the same way. A test should confirm that StartApp launches and shows the night mask when night mode is on. It should also confirm that the user token and info are still stored after login.